The photo gallery detail screen no longer builds against the support library and our own helper classes. It implements a page-change interface under an unclear single-letter name, builds its permission dialog through unclear single-letter builder calls, and calls helper methods whose names don't match what the helpers are expected to offer: wallpaper capability, viewer settings, ad placement, parent navigation and analytics. Swiping pages, jumping to a requested photo, the wallpaper permission prompt, ads and analytics must all keep working. The sibling gallery screens are being brought in line too, so all galleries should call the same APIs.

Today this activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It jumps to the requested photo with pager.a(requested, false) and clears a pager field called d when a page is selected. The permission dialog is built through android.support.v7.app.c.a with calls to b, a, b and d. The meaning of all these names is unclear, and they don't match the public ViewPager or AlertDialog API. Around them the screen calls DeviceCapabilities.isWallpaperRestricted, ViewerSettings.fromContext, AdSettings.AdConfig.CONTENT, navigationHelper.isReachable and AnalyticsTracker.logEvent. The sibling galleries use different spellings for the same helpers (from, canNavigateUp, AdConfig.Placement.CONTENT, loadBanner), so the helper API has probably settled and this file has drifted from it.

The fix is to name things by what they are. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback needs the full three-argument signature with positionOffsetPixels. A two-argument method would not override anything, and with @Override on it the file would not compile. The jump to the launch index becomes setCurrentItem(requested, false), so it still lands without animation. The dialog becomes an AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button, then create().show(). I could keep the fully qualified names the way some siblings do, but this file already imports the class, so I change the import instead.

For the helpers I follow what the sibling galleries are moving to. That means ViewerSettings.getInstance, navigationHelper.isParentReachable(this, "material"), and AdConfig.CONTENT imported from com.belvevik.minecraftmods.ads, used in both onCreate and onDelayedAdLoad. The wallpaper flag becomes the negation of DeviceCapabilities.isWallpaperUnsupported. I'm assuming it means the same thing the old check meant, and I want to confirm that in DeviceCapabilities so the wallpaper menu item doesn't flip. The three AnalyticsTracker calls become trackEvent with the same category, action and path arguments.

A few edge cases need care. Both dialog buttons share okListener, so whatever that listener does has to tell positive from negative by the button id; I need to check that requestStoragePermissionThenWallpaper's listener does. Clearing the pager field on page selection now uses activeView. Another gallery clears the same field, but I still need to confirm the custom pager class exposes it and that nulling it has the same effect as before. The comment in onPageScrolled about position + 1 past the last page relies on the range check in updateFragmentState, and that check stays as it is.

Other files have to follow. The other Photogallery_*_Content activities need the same listener, dialog and helper renames. One also renames setCaptionsVisible to setCaptionVisible, and another renames WallpaperSupport.prefersChooser to prefersSetAsChooser. The helper and pager classes themselves must actually offer these names, and I should grep for leftover single-letter calls elsewhere in the project.

A test should pin down the behaviour that still works. Launching with an index_position extra opens that page directly. Dragging between pages refreshes captions on both visible pages without failing on the last one. Selecting a page updates its caption state. The storage-permission rationale shows a message with OK and Cancel, both routed to the listener. The content ad loads on create and on delayed load. Setting a wallpaper or "set as" still records the Photo analytics events. Beyond that, the project simply needs to compile again.